AccountActivity no longer fits its base activity's lifecycle hooks. Also, opening it on the trade detail screen (type 6) fails because a trade record now arrives as a Parcelable, not a Serializable. It should build again and open trade details from the passed record.

Right now AccountActivity overrides setupNavGraph and calls super. It then inflates the navigation graph by hand so it can change the start destination before setting the graph on the controller. For type 6 it reads "extras_data" with getSerializableExtra, casts it to TradeRecord, and passes it on as the argument for navigation_trade_detail. The base activity's hooks appear to have moved: PayContainerActivity now overrides onCreateFinished where it used to override setupNavGraph. So I rename the override here to onCreateFinished and keep the super call first, so the base setup still runs before the graph is replaced.

TradeRecord now appears to travel as a Parcelable, the same way other navigation arguments are put with putParcelable. A Serializable lookup would no longer find it, and the cast would throw. I switch to getParcelableExtra<TradeRecord> and keep the explicit cast. That keeps the behaviour the comment describes: a missing or wrong extra still fails right away instead of leaving a null argument.

The argument type declared for extras_data in the graph still needs a look, to confirm it accepts a Parcelable. A test should start the activity with type 6 and a parcelable TradeRecord, then check that the start destination is navigation_trade_detail and that the argument carries the record.